The need-deal list presenter talks to its reactive stream, its pull-to-refresh list and the client adapter through one-letter method and type names such as a, b, c, a_, l and b_2. Nobody can tell from reading it which callback is refresh, load-more, item tap, phone tap, next, error or complete. These names also do not match the library API names that other presenters, such as the funding list, already use. I want this presenter, and its sibling list presenters, to use the libraries' real, descriptive names, with no change in behaviour.

Right now the presenter gives the list view an anonymous XRecyclerView.b_2 listener. Its a() resets request.currentPage to 1 and reloads, and its b() increments the page and reloads. The adapter listener's a(int) opens the tapped entry and b(int) reads the phone number. Both index infos with position minus one. The listNeedDeals stream goes through .a(ActivityTransformer) and then .a(new l<...>). That observer has a(b_2) to show loading, a_ for each page, a(Throwable) for errors and a() for completion. The list view is told it is finished through c() after page one, on a first-page error and on completion, and through a() after later pages.

The trouble is the naming, not the logic. The observer alone has three overloads of a, told apart only by their parameter types. The list view's a() and the listener's a() mean different things. Reading the file means mapping letters to meanings in my head. FundingListPresenter already implements XRecyclerView.LoadingListener by name, so the codebase is inconsistent as well as hard to read. The plan is to use the real API everywhere. For the imports that means Disposable and Observer from io.reactivex. The stream calls become compose and subscribe. The observer callbacks become onSubscribe, onNext, onError and onComplete. The list callbacks become onRefresh and onLoadMore. On the view, c() becomes refreshComplete() and a() becomes loadMoreComplete(). Elsewhere b() becomes refresh().

I could instead wrap these callbacks in small project-side helper classes with readable names. That would add a layer and still leave the letter names underneath. Renaming to the library's own API is the smaller change, and it keeps the file in line with what a reader would expect from RxJava and XRecyclerView.

The one piece that is not library code is MyClientsAdapter.OnItemActionListener. Its a and b become onItemClick and onActionClick. That interface and every place that calls it have to be renamed together, or this anonymous class will stop matching it. I need to check the adapter and any other implementers. NeedDealSearchPresenter, AccountListPresenter, FundingListPresenter and probably other presenters need the same renames, so I'll do them in the same pass. I have to be careful with the mapping. c() on the view is refreshComplete and a() is loadMoreComplete, not the other way round. The bare a() on the observer is onComplete, not anything on the list.

Behaviour must stay exactly as it is, and that is what a test should pin down. A refresh sets currentPage to 1 and a load-more increments it. A page-one result calls refreshComplete and a later page calls loadMoreComplete. A failed later page keeps the rows already shown. A failed first page clears infos, notifies the adapter and calls refreshComplete. Completion hides the loading indicator. Item and phone taps still read infos at position minus one. A build against the real libraries is the first check that every override lines up.